The shared select-hub screen no longer builds against the current shared view model and session APIs. The user id is now read through SessionPrefs.getUserId() rather than a property. The view model's "see center info" and "permissions resolved" calls now use hub/customer parameter names instead of provider/latitude/granted. The activity's internal visibility also keeps vertical subclasses in other modules, such as Beauty, from extending it. The activity needs to line up with those APIs and be open to other modules, so each vertical can supply its own map renderer again.

Right now SelectHubActivity is declared internal and abstract. It reads SessionPrefs.userId as a property when it builds SelectHubViewModel.Params, together with the country code and INITIAL_RADIO_IN_METERS. When a provider's info is requested, it calls onSeeCenterInfoWithGeolocationEnabled with latitude/longitude for the user and centerLatitude/centerLongitude/providerCode/providerName for the provider. The disabled path passes latitude/longitude/providerCode/providerName. The permission paths call onGeolocationPermissionsResolved(granted = ...).

The neighbouring code has moved on. SessionPrefs now exposes the user id through getUserId(), and callers like JeffcardRepository, BeautyMainViewModel and the services detail fragments are switching over. The view model's methods now use customer/hub naming. Since the calls use named arguments, the old names simply fail to compile. BeautySelectHubViewModel also extends SelectHubViewModel from another package, so the activity that pairs with it has to be visible outside its module. That is why I'm removing internal instead of trying to keep a module-private base.

I'll keep the mapping the same and only rename the parameters. The current device location goes to customerLatitude/customerLongitude, and provider.latitude/longitude/code/name go to hubLatitude/hubLongitude/hubCode/hubName. The disabled branch has no customer location, so it gets only the hub fields. The one risk is swapping customer and hub coordinates, since both are doubles and nothing would catch it at compile time. The order of calls in the granted and denied paths stays as it is: after the granted path starts the location request, both change the FAB image, report the resolved state, then track the event. Only the argument name changes, to geolocationEnabled. When currentLocation is null while fine location is enabled, nothing is sent, same as before.

Other places probably still use SessionPrefs.userId or the old named arguments and need a sweep. Those are mainly other vertical activities and view models that subclass the base. A test should check that a click with location enabled passes the customer coordinates and the hub coordinates to the right parameters. It should also check that the disabled path passes only the hub's data, and that granting or denying permission reports the matching geolocationEnabled value before the tracking call.